Several activities call DataBindingUtil.setContentView through its fully qualified androidx.databinding name inside onCreate, unlike every other framework class in these files, which is imported. That inline package path makes the binding setup harder to read. The screens should use the plain, imported class name consistently.

Right now onCreate in AppsCategoryList, like CreateAccount, OtpVerification, LiveStatus and the other activities, assigns binding by calling androidx.databinding.DataBindingUtil.setContentView with the full package spelled out, mostly preceded by a cast to the generated binding type such as ListFragmentBinding. The call works, but it is the only place the package path appears inline, so it reads as noise beside the surrounding code. I'll add an import of androidx.databinding.DataBindingUtil to each file and shorten the call.

Nothing about behaviour changes. The casts, the layout ids and the order of calls stay as they are, including the comment noting that binding must exist before initViews. Before adding the import I need to check that each file has no other class called DataBindingUtil imported or declared, so the short name doesn't become ambiguous. A clean compile of every touched activity is the real check. The existing flows that open these screens should still inflate their layouts.